A permission denied just once, where the system can still ask again, currently opens the "go to settings" dialog instead of being reported through onDenied. A permission denied for good gets reported as an ordinary denial instead of leading to app settings. The two outcomes should be swapped back.

In the denial path, the activity asks PermissionUtils.getDeniedPermissions for the denied subset. It then calls mPermissionListener.onDenied only when PermissionUtils.isNeverAskAgain holds for that subset. The class comment states the same inverted rule. So a plain first denial falls through to the settings dialog, and a "never ask again" denial reports onDenied with no route to settings. The fix is to negate the check, so onDenied fires only when the system can still ask. I also want the branch to require a non-empty denied list, so onDenied is never called with nothing in it. What the remaining branches do with an empty list still needs a look. I could rework the else branch instead, but flipping the condition keeps the dialog code as it is.

The class comment needs to change from "If" to "Unless" so it matches. The test should cover both sides, with shouldShowRequestPermissionRationale set for CAMERA on the shadow package manager. With rationale true, a denial records "denied" through PermissionDelegateActivity and the activity finishes. With rationale false, the latest AlertDialog appears, and its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS.